Several listener classes reach into the music search dialog through its fields, but those fields are being renamed. The load-more listener still uses the old names for the selected item, the adapter, the page counter, the keyword and the search call. It needs to follow the new names so the build works. Paging behaviour must not change.

Right now the load-more callback b on SearchLoadMoreListener closes the open item through dialog.selectedBean and asks dialog.adapter to redraw that row. It then calls stop, increments dialog.currentPage, and calls dialog.searchMusic with dialog.searchKeyword. The dialog's members are getting new names: currentMusic, resultAdapter, pageNumber, keyword and search. Until this listener uses them, it refers to members that will no longer exist.

This is a pure rename. I keep the order exactly as it is: the null checks on the item and the adapter first, then stop, then the increment before the request, so the callback still gets the new page index. The sibling listeners (editor action, playback error, prepared seek, download response, music select) need the same update. Other users of the old names probably need a search as well. There is no new behaviour to test beyond the build passing and the load-more path still requesting the next page with the current keyword.